The train radar's map overlay lambdas still carry the shared map-style type (app.mapstyle.MapType) for their map type. The radar's filter state now holds its own radar-specific map type. The overlay and content lambdas should take and store that same radar map type, so that radar state flows into them without mismatches or conversions.

Right now MapOverlayLambda holds $mapType as app.mapstyle.MapType and takes that type in its constructor. MapContentLambda does the same. The radar's filter state in app.radar2 now carries a mapType field of the radar's own RadarMapType, and the view model aliases RadarMapType as MapType. The lambdas are the last places still tied to the old type. I am changing the field and the constructor parameter in both lambdas to RadarMapType and dropping the app.mapstyle import. RadarMapType lives in the same package, so it needs no import. I am not adding a conversion between the two enums, because that would keep two parallel notions of map type alive in the radar.

Callers that build these lambdas must now pass the radar type. Anything that reads $mapType later, such as the map composable that picks the tile style, probably needs a check that it accepts RadarMapType. The filter-chip row that iterated MapType.OPTIONS now iterates IconDecoration.OPTIONS. Since the chip match is by index, the selected index should be checked against that list's order. A test should confirm that the mapType held in the radar filter state reaches the overlay unchanged.